The shared tool manager's accessor is misspelled as getMananger, and that typo appears at every call site that fetches the Gson instance. Callers should reach it through a correctly spelled getManager, so the API reads cleanly and new code doesn't copy the mistake.

In this class, saveMsg serializes a Msg with EToolMan.getMananger().getGson().toJson, and the query method deserializes each stored content row with fromJson. Both work, but they depend on the misspelled accessor. The fix is a rename at the source in EToolMan, which probably lives elsewhere in the project. I am not adding a correctly spelled alias next to the old name. Keeping both would leave the typo in use, and everything that calls it is inside this project, so I can update every caller together.

That means every user of getMananger has to change at once, or the build breaks. This includes the other data managers, such as the HSQL, word book, listen, user, speak and comment ones. I still need to search the whole project for any caller I haven't covered. Behaviour should not change: the same Gson instance serializes and deserializes the same objects. A test only needs to confirm that the project compiles and that a Msg saved with saveMsg comes back identical when read.